The group-details test in GroupsTest that opens QunParticularsActivity for "海淀羽毛球群" should compile and run again. Its local name for the label grid probably collides with another `labels` earlier in the same method, which blocks the whole test class. The assertions themselves should stay the same.

This part of the test looks up the group id for "海淀羽毛球群" and starts QunParticularsActivity with that id. It takes the gv_biaoqian AdapterView into a local named `labels`. It waits through Backend.await until the title matches and the adapter is set, then asserts two label items and a head_img containing "/image/". The name `labels` is most likely already used earlier in this method, probably for the label data the test creates before opening the page. Java rejects a second local with the same name in one scope, so the class will not compile.

The smallest fix is to give the page's view its own name, `pageLabels`, and use it in the await lambda and the count assertion. The lambda needs the variable to be effectively final, and it still is. I am leaving the earlier variable alone because other lines may rely on it, though that is still worth a check. Nothing the test checks changes: the title, a non-null adapter, exactly two entries, and the stored head_img path.